The Mogo card detail screen does not reliably react to app-wide events. When a card is unbound, its remark is renamed, or a renewal succeeds elsewhere, the screen should close, update the stored name, or reload the card. Its handlers carry an annotation of unclear origin rather than the event bus's own subscription marker. Several other screens have the same problem and should be fixed the same way.

MogosDetailActivity declares three handlers: onUnBindCard for MogosUbindEvent, onCardInfoChange for UpdateMogosRemarkEvent, and onMogoCardRenewalEvent for MogosRenewalSuccessEvent. Each is marked with u6e6u6d6u6db_2, imported from the package u6e6u6ebu6db, while ThreadMode comes from org.greenrobot.eventbus. It is unclear what that annotation is. The bus identifies handlers by its own Subscribe annotation, so these methods are probably never seen as subscribers. In that case unbind, rename and renewal never reach this screen, and registration may also fail because the class has no recognised handler methods. I will swap the import to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN on every handler. The method bodies stay as they are, so the iccid matching in onUnBindCard and the name-only update in onCardInfoChange do not change.

Defining a local alias or wrapper annotation would not help, because the bus only looks for its own type. The same swap is needed in AutobuySettingActivity, MyOrderListFragment, WebActivity, IMNewFriendActivity and MyDevicesActivity. Some of those also use other unclear names, such as the permission callback annotation and the magicindicator navigator adapter and its overrides, which need their real library types as well. A test should register the activity, post each of the three events, and confirm the matching handler runs on the main thread. It should also confirm that an unbind event whose iccid matches neither the routed nor the loaded card leaves the screen alone.